The in-game system menu opened during play shows its options but does nothing: no key moves the cursor, picks an option or closes the menu, so the player is stuck until they leave some other way. The menu should work fully. It needs cursor movement with wrap-around, a back key, a music on/off toggle, save and load with confirmation and short notes, a paged help reader, and a return to the main menu. It should also list four product offers (products 2, 3, 4 and 6) between load and help. Each offer opens its offer card, which should come back to this menu.

Today `updateSystemMenu`, the handler for sub-state 13, has an empty body. `initMenu` fills `menuOptions` with six labels and resets `dialogMode` to 0, but every frame in this sub-state ignores input. So the list draws and nothing happens. The missing piece is the handler itself, plus a longer option list so the offers can be reached from here.

I'll drive the handler from `dialogMode`. Mode 0 is the option list and the other modes are its dialogs. That matches how `initMenu` already resets `dialogMode` to 0. `frameCounter` serves as the cursor index. `auxPressed` moves it up and `dirDownHeld` moves it down, and both wrap using `menuOptions.length`, so the bounds follow the array and not a fixed number. The names `auxPressed` and `dirDownHeld` are unclear, but they are the flags this canvas uses for these directions. `autoPlay2` acts as back throughout: from the list it returns to sub-state 11, and from any dialog it returns to mode 0. Every accepted key plays `playClickSound`.

The list grows to ten entries. The four offers sit at indices 4 to 7, so help moves to 8 and return-to-main-menu moves to 9 (`changeSubState(103)`). The offers should not each get their own case. They share one branch that sets `currentChapter` to the product number and enters sub-state 19. Indices 4, 5 and 6 give 2, 3 and 4 through `frameCounter - 2`. Index 7 is the exception and maps to 6. I still need to check that sub-state 19 reads `currentChapter` as the product and really returns to 13 afterwards.

The dialogs work as follows. Mode 1 toggles `soundEnabled`. Turning sound off calls `playMusic(111)` before clearing the flag, and turning it on sets the flag before `playMusic(1)`. Save is mode 2 and load is mode 3, and both call `hasSaveRecord()` first. If `gameStarted` is false, load shows note 11 instead of asking for confirmation. A confirmed save calls `initPlayer`, sets `gameStarted` and shows note 10; whether `initPlayer` is the right call here still needs a look. A confirmed load resets `lineOffset` and `counter`, clears the menu, runs `loadGame`, `buildStageData` and `initPageLayout`, and then enters state 7. Notes 10 and 11 close on confirm, action or back, or once `actionCounter` passes 20, so I reset `actionCounter` to 0 when opening them.

Help is mode 5. It starts at topic 0 (`cameraX`) and wraps `GameData2.titles[cameraX]` to `screenWidth - 60`, then calls `layoutStory`. Up and down cycle through topics modulo the title count. A confirm press while `confirmPending` is set advances the page `cursorX` up to `(labels.length - 1) / pageSize` and then wraps to 0. One edge case is that `cursorX` is not reset when the topic changes. I should confirm `layoutStory` resets it, because otherwise a short topic could open past its last page.

A test should pin down several things. Up at index 0 lands on 9 and down at 9 lands on 0. Indices 4 to 7 set `currentChapter` to 2, 3, 4 and 6 and enter 19. Index 8 opens help on topic 0, and 9 enters 103. Back from the list goes to 11, and back from each dialog goes to mode 0. Load without a started game shows note 11. The notes close after more than 20 counts with no key pressed, and the music toggle flips `soundEnabled` each time. Anything that draws this menu should also be checked, because it probably assumed six rows and now has ten.